The map engine tests refer to the vector map library through names like `nqy2.vkzq`, `u3v2.llw`, `ch5e()`, `h1xp()` and `ges8()`. These are unclear, and one name such as `ges8` means several unrelated things. The engine and projection code now use the library's readable API: `AndroidMap`, `Map.layers()`, `PathLayer`, `MapPosition.getScale()`/`getLatitude()`, `GeoPoint`. The tests must use the same types so they compile and cast correctly against `getMap()`. They should check exactly the same behaviour as before and stay easy to read.

Today this test casts `engine.getMap()` to `org.oscim.nqy2.vkzq` and walks `h1xp()` looking for a `u3v2.llw` layer with a given colour. It reads `ch5e()` for the position and then calls `ges8()` or `ilgi()` on the result. The trouble is that `ges8` is overloaded across receivers. On the position it returns the scale. On a track point it returns the latitude. On the map with no argument it returns the view, and with a position argument it sets the position. The code gives no way to tell which is which without checking each receiver type.

The engine side is moving to `org.oscim.map.Map`, `org.oscim.layers.PathLayer`, `org.oscim.core.MapPosition` and `org.oscim.core.GeoPoint`, and `ProjectionHandler` goes the same way. `StartTest` and `UseTest` need the same treatment. The test is now the odd one out: its casts and `instanceof` checks name types the engine no longer uses, so it has to follow.

I'm doing a strict one-for-one substitution and leaving the assertions alone. The test's job here is to keep proving the same behaviour across the rename, so I don't want to rewrite or restructure anything. I keep the cast target as `org.oscim.android.AndroidMap`, not the base `Map` that `UseTest` uses. This test reads `paused` and calls `getView()`, and both probably sit on the Android-specific class. `UseTest` only needs `layers()`, so the base type is enough there.

The risk lies entirely in mapping each overloaded name correctly for its receiver. In the old projection code on the position, `ilgi()` is latitude, `ghm7()` is longitude and `ges8()` is scale. On a point, the roles are different: `ges8()` is latitude and `ilgi()` is longitude. That matches the test expecting 47.8 from `points.get(1).ges8()`, so it becomes `getLatitude()`. On the map itself, `ges8()` with no argument becomes `getView()`, and `ges8(position)` becomes `setMapPosition`. The empty `vbkj.vxvy` becomes a fresh `MapPosition`. The tolerances stay as they are: 0 for scale, 1e-9 for the initial latitude, 1e-6 after the follow animation. The field accesses `color`, `points`, `paused` and `result` keep their names. I still need to check that they exist on the renamed classes with the same visibility.

Beyond the four other files already named, something probably also has to make `AndroidMap` actually be what `getMap()` returns. Otherwise the cast in `start()` fails at runtime rather than at compile time. I'll check that once everything builds.

After the change the test should pin down the same facts as before. `updatePosition` returns the zoom-14 tile for 47.5/8.5, jumps to scale 5000 at latitude 47.5, and draws three green points with following on. A second fix leaves the map at 47.5 until the looper has advanced 5 × 124 ms, after which it is at 47.6. `setTrack` fills the magenta line and clearing the track empties it. `zoomIn` doubles the scale to 10000, and two `zoomOut` calls bring it to 2500. With an empty position and an invalid current point, `updatePosition(null, …)` returns null. In the pause test, pausing drops the magenta layer, hides the view and sets `paused`. Resuming brings them back and restores the original layer count.